The news list presenter is hard to read and maintain because it calls helpers with opaque short names: a parameter null check, a list pre-sizing helper, a mutable boolean holder, a title-trimming call, and the diff computation that refreshes the adapter. None of these names tell a reader what happens. I want the presenter to call the well-known Kotlin runtime and RecyclerView APIs under their real names, in line with the same cleanup in neighbouring presenters and mappers. Behaviour must not change: titles are still trimmed, the white-label flag still reaches each item, and the list still updates only the rows that changed.

Today the constructor checks `newsReadPresenter` through `i_2.f` with the label "newsUseCase". The list-rendering path pre-sizes an `ArrayList` with `Z6.o_2.c0(list, 10)`. For each `NewsItem` it creates an `l7.o_2` holder, passes it to `RequiredFlagSetter` inside `FlavorKt.withWhiteLabels`, and reads the result from its `l` field. It trims the title with `A8.o_2.C0(...).toString()`. At the end it computes and dispatches the diff with `g0.o_2.c(new ListDiffCallback(...)).a(newsAdapter)`. I can't tell what these names mean from the call sites. I can only tell from the argument labels and from how each value is used.

Each call matches a familiar API. I'll use `Intrinsics.checkNotNullParameter` for the null check, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, and `Ref.BooleanRef` with its `element` field for the flag holder. I'll use `StringsKt.trim` for the title and `DiffUtil.calculateDiff(...).dispatchUpdatesTo(newsAdapter)` for the update. I prefer calling these directly over adding local wrapper methods. Wrappers would just add another layer of naming. The sibling code is already moving to the same standard calls, for example in the payment cell mapper and the receipts callbacks, so a direct call keeps the codebase consistent.

The risky part is the holder. `RequiredFlagSetter` receives `whiteLabel` and writes the flag into it, so its constructor and whatever field it sets probably have to accept a `Ref.BooleanRef` and write `element`. I still need to check that class and change it along with this one, or the white-label flag will silently stay false. I'll also confirm that `A8.o_2.C0` really is a plain whitespace trim, so titles don't start keeping or losing characters. The same goes for the `10` default, which applies when the input is not a collection. The comment above the item construction still mentions `A8.o_2.C0` by name and probably should be updated to say the title is trimmed.

A test should feed the presenter news items whose titles have leading and trailing whitespace and check that the resulting items carry the trimmed titles. It should check that the white-label boolean reaches each item for a flavor that sets it and for one that doesn't. It should also check that reloading a list with one changed entry notifies the adapter about only that row. Finally, passing null to the constructor should still fail with the "newsUseCase" parameter name.